On the add-Zoom-link screen, the date field is filled with a 12-hour time ("hh") that has no AM/PM marker, so an afternoon date is sent as if it were morning. The section field can also be left empty and still be saved. The sent date should carry the real 24-hour time, and a missing section should be flagged like the other required fields.

Today LoadDateDuty and the date picker callback in AddZoomActivity both format with "yyyy-MM-dd hh:mm:ss" using Locale.ENGLISH. The hh field gives hours 01–12, and with no "a" marker in the pattern, 15:30 and 03:30 come out as the same text. Switching to HH gives hours 00–23 and makes the text unambiguous. I don't add an AM/PM marker: the value is sent to the server as text, and HH probably fits what the backend expects better than a localized marker would. The picker overwrites only year, month and day, so its time part is still the moment the dialog opened. The duty screens build the same pattern and need the same fix.

In validation, class and material already set "هذا الحقل مطلوب" on their fields when they are empty, but Section is never checked. I add a matching check on Input_Section, placed between class and material. The error is cleared when the field is filled, just as the other fields do it. EditZoomActivity needs the same check on its section field. Tests should cover two things: a date picked in the afternoon shows the 24-hour hour, and an empty section blocks the save with that error.